The JSON value adapters in json.codec are written against a homegrown encoding API (ValueAdapter, ValueWriter). We want them to plug into the Firebase encoders framework. The string/boolean adapter should act as a Firebase ValueEncoder, so the JSON writer and registry can work through the standard encoder interfaces.

PrimitiveAdapter currently implements ValueAdapter. Its write method casts the writer to ValueWriter and calls writeString when kind is 0, and writeBoolean for any other kind. The writer and the registry are moving to the Firebase encoder types. JsonValueWriter becomes a ValueEncoderContext with overloaded add methods, and JsonAdapterRegistry becomes an EncoderConfig that accepts ValueEncoder instances. So this adapter has to become a ValueEncoder too, or the registry cannot hold it.

I keep the kind switch as it is. I rename write to encode, cast to ValueEncoderContext, and call add with the String or Boolean cast. The casts matter: they pick the right add overload. A wrong value type still throws ClassCastException, and a null Boolean still throws NullPointerException on unboxing. A test should check two things. Kind 0 should write a JSON string, and a non-zero kind should write a JSON boolean through the new writer.